The pack, resend, FEC, normal and unpack checks on voice frames each test the "packed frame" bit by repeating a raw literal byte value. This makes the intent hard to read and means the checks could drift out of step with the flag's named definition. They should all use the one named flag. How frames are classified must not change.

Right now isResend, isFec, isNormal, isPack and isUnpack each AND frame.flag with the literal (byte) 0x80 to check bit 7. The comment in isResend says this bit marks a packed frame, and the other flags count only when it is set. Repeating the literal in five places hides that meaning. If the bit ever moved, these checks could drift away from whatever names it elsewhere. I want each check to use the PACK_PACKET constant, the same way isResend and isNormal already use RESEND_MASK. I need to confirm that PACK_PACKET is defined in this class with the value 0x80.

The semantics have to stay the same. Both operands are widened to int before the AND, so a byte or int constant for 0x80 gives a nonzero result exactly when bit 7 of the flag is set. The sign extension does not change that. A test should check that frames with bit 7 clear are unpacked and never counted as resend, FEC or normal. It should also check that frames with bit 7 set are classified by RESEND_MASK, isFec and isRestore just as before.